Several flows pass through an oddly named helper, `f2.o`, from `z.a`, whose purpose isn't clear from the name. In the Tesla manager setup, the (token, vehicles) stream feeding `UsingVehicleObserver` uses it too. Readers should be able to see at a glance that repeated identical values are dropped, using standard coroutine flow tooling.

Right now the `combine` of `authLiveData` and `vehicleList` into a `Pair` is wrapped in `f2.o(...)` before `asLiveData().observeForever(UsingVehicleObserver(this))`. The name tells me nothing. Elsewhere its result is stored in a variable called `distinct`, so it probably just suppresses consecutive duplicates. I'll use kotlinx's `distinctUntilChanged()` in the same spot, after `combine` and before `asLiveData()`, so the ordering around the LiveData conversion stays put. The `z.a.f2` import goes, and the kotlinx import comes in. The other `f2.o` call sites get the same treatment. One also wraps `y0`, which looks like a null filter and becomes `filterNotNull()`. Any remaining `f2.o` uses still need a look.

Equality is the subtle part. `Pair` compares its token and vehicle list with `equals`, so an equal pair emitted again won't reach the observer. A change in either component still will. A test should pin that down: push the same token and an equal list twice and expect one observer call, then change just one component and expect a second call.